The compat layer gates API use on bare SDK numbers such as 14, 11 and 9. That makes it hard to see which Android release each branch targets, and a wrong number is easy to miss in review. The checks should name the platform release they mean, with the same behaviour as now.

In MenuWrapper.wrapItem the wrapper is chosen by comparing Util.getSdkVersion() against 14 and then 11. IcsMenuItemWrapper is used from 14 up, HoneycombMenuItemWrapper from 11, and the fallback below that. The same bare numbers show up in SupportActionBar.from, UiControllerFactory and SharedPreferencesCompat, where 9 guards editor.apply(). A reader has to know by heart that 14 is Ice Cream Sandwich, 11 is Honeycomb and 9 is Gingerbread. I'll replace each literal with the Build.VERSION_CODES constant and import android.os.Build in every one of these files.

I'm keeping Util.getSdkVersion() and not switching to Build.VERSION.SDK_INT. That keeps the change to naming only, and it leaves alone whatever that helper does for older devices. The constants are compile-time ints equal to the old literals, and every >= comparison stays as it is, so the boundaries do not move. Existing tests on the branch choices, such as the wrapper picked at level 13 versus 14, should pass unchanged.